Before each test, the user-area job tests reach into a private static in the app's tap-debounce code by reflection. This ties the shared test base to an internal field name in AppUtils. If that field changes, every user test fails before it runs. The tests should no longer depend on it.

Right now UserJobs has a @Before method, forgetTheLastTap. It looks up AppUtils.lastClickTime by name, makes it accessible, and sets it to Long.MIN_VALUE / 2. The aim is that a previous test's last tap never makes the first tap of the next test look like a double tap. The cost is that the whole user suite depends on a private field staying a settable static long under that exact name. A rename or a change of type turns into a reflection exception in setup for every test in the suite. I'd rather drop the hook than wrap it in a try/catch. Swallowing the failure would only hide a reset that had stopped doing anything. Once the hook goes, the AppUtils, Before and Field imports go with it.

The risk is real, though. Without the reset, a tap made soon after the previous test's tap could be dropped. Before I remove it, I need to check whether Jobs or the way these jobs drive the UI already leaves enough time between tests. To confirm this, I'll run several user jobs back to back and make sure the first tap in each one still has its effect.